The start test for the app only checks the startup up to the point where the router picks its default route. It creates GuiScreenActivity inside runCatching, because the login screen's views don't all inflate under Robolectric yet, so a crash while inflating the login screen would go unnoticed. I want the test to launch the app the way the launcher does and drive the activity fully through setup. It should then confirm that the unprovisioned login screen actually appears with its cloud id field and submit button. Then a broken first screen fails the test instead of passing silently.

Today the test asserts that the application context is App. It builds GuiScreenActivity only to create() and swallows any exception with runCatching. It then checks that the startup lifecycle reached SDKReady and that Router.defaultRoute is RegistrationRoutes.UsernamePasswordLogin. The comment says why: the login screen's views did not all inflate under Robolectric. So the test proves the route is chosen, but not that anything is shown. The other fixes that make the login layout inflate under Robolectric are elsewhere, and I still need to check them. With those in place, the runCatching guard is only hiding failures.

I'll resolve the launch intent through the package manager for the app's own package and assert that its component is GuiScreenActivity. That covers the manifest's launcher entry and stays close to a real cold start. Then I build the activity with that intent and call setup(), not just create(), so start and resume also run. The route is probably shown by posted or delayed work, so I idle the main looper with idleFor for a few seconds before asserting. Idling alone could miss delayed messages. The lifecycle and default-route assertions stay as they are.

For the shown screen, I check that findViewById finds R.id.cloud_id and R.id.submit_container on the activity. The login screen is LoginActivity inside the screen host, so it probably inflates into the same view tree, and looking the views up on the host activity should work. I still need to confirm that. If the screen ends up in a separate window or a fragment that isn't attached yet, these lookups would return null, and the test would fail loudly. That is what I want. The class doc changes from "is the login" to "shows".